In the main navigation screen, the binding for the included toolbar layout is exposed as `colorSpinner`. That name has nothing to do with what the include holds, which is the toolbar's content. Anyone reading or calling into the binding is misled about which child layout they are working with. The include should be reachable as `toolbarContent` instead. It should keep behaving exactly as it does now: it still gets the view model, the lifecycle owner, invalidation and pending-binding checks from its parent.

Today `DynamicPageBinding3` treats `colorSpinner` as one of its three contained bindings, next to `singlePage` and `carouselSection`. It registers it with `setContainedBinding` and asks it for `hasPendingBindings`. It calls `invalidateAll` on it, forwards `setLifecycleOwner` to it, and calls `executeBindingsOn` on it. When the dirty flags match 8200 (invalidate plus view model), it pushes the view model into it through `setSinglePage`. The plumbing is correct; only the name is wrong. The field is probably declared on `MainNavigationBinding` and derived from the include's id in the layout.

Aliasing the old field or adding a getter with the new name would leave two names for one child. The generated-style code is also easier to trust when every reference uses the same identifier. So I rename the reference at each of these call sites and leave the logic untouched. The 8200 mask, the order of the pending-binding checks and the order of the `executeBindingsOn` calls all stay the same. The include id and the field declaration on the base class still need a look so they match. So does any code that reached into `colorSpinner` directly, such as fragments or activities. Other binding classes probably carry similar misnamed includes and may need the same treatment.

The risk is a partial rename. A missed site either fails to compile or, worse, leaves the toolbar child outside one of the propagation paths. It would then silently miss invalidation or the lifecycle owner, and its LiveData would stop updating. A test should check these behaviours. Setting the view model on the parent must reach `toolbarContent` via `setSinglePage`. Setting a lifecycle owner must reach it. Pending bindings in the child must make the parent report pending bindings.